Questions sent from the drafts screen reach the server wrong. The title and body come through swapped. When a draft has a photo, the question points at a photo name that does not match the uploaded file. A photo from an earlier send can also ride along on a later one. Drafts should publish exactly what the user saved, with the right photo.

Right now, picking a draft with a photo sets `photoName` and points `tempFile` at the saved file, so commit goes down the photo-upload path. But `photoCreateTime` is never set there. `uploadQuestion` rebuilds the photo name as `photoCreateTime+"tiwen.jpeg"`, so for a draft it uses whatever value the field happens to hold, not the draft's own time. The same call passes `surucontent_et` before `surutitle_et`. `HttpInterface.askquestion` probably takes the title first, which would explain the swap. Finally, after the upload callback (case 6) succeeds, `tempFile` keeps pointing at the file, so the next commit probably uploads it again.

I'll set `photoCreateTime` from the draft's `getPhotoCreateDate()` where the draft is loaded, and put title before content in the call. I'll also clear `tempFile` once the photo upload succeeds, before `uploadQuestion` runs. `Long.parseLong` will throw if a stored create date is missing or not numeric, so I should check how drafts get saved. Drafts without a photo should not be affected, since that path is only reached for a photo draft.

The tab host needs a draft tab so a test can open this screen. The test should check three things: the server records title and content in the right fields, the question's photo name equals the draft's create time plus "tiwen.jpeg", and a second send carries no photo.